On the building completion NOC screen, once the building details are found the next Submit sends the NOC request. If the departments lookup fails after that, there is no department to pick. Submit still goes ahead, and it probably breaks where the department code is read. Empty fee or terms lists from the server also throw instead of ending the flow. I want Submit to send nothing and stop loading when no department is available, and empty fee or terms replies to be handled like a failed request. I also want a test that covers the failed-departments case.

Right now the submit handler in ProportionOfBuildingCompletionActivity branches only on whether the plot field is enabled. While it is enabled, the handler fetches building details. Once it is locked, it shows progress and calls submitNoc unconditionally. The chain after the building is found runs fees, then terms, then departments. Both the fees and terms callbacks dereference data!![0] directly, and the fees comment already admits that an empty data list throws there. The departments spinner is filled only when the terms succeed. So a failed or empty terms or departments reply leaves the spinner without an adapter, and submit then reaches getDepartmentCode with no list to read.

I'll guard the submit branch on the departments spinner's selectedItemPosition being at least 0. I'm choosing that over checking for a null adapter because it also covers an adapter with no entries, where the position stays invalid. When the guard fails, nothing is sent and showProgress is never called, so no progress is left hanging. For the fees and terms callbacks, I'll return failure(null, false) when data is null or empty. That reuses whatever the existing failure path does instead of adding a second way out. I still need to check that failure with those arguments hides the progress and shows nothing misleading. The comments on these callbacks also need updating so they describe the new behaviour.

The test side is harder because the calls are chained on the main looper. If I let the looper drain, the whole chain completes online and the departments request never fails. So I'll add a helper that runs main-looper tasks one at a time, sleeping when the looper is idle, until a condition holds. It should fail with "timed out" after a bounded wait. A second helper will point the municipality.server system property at an unreachable local port for the length of a block, and restore it in a finally block. The test steps until the amount title is shown, which means the fees reply has run and the terms request has gone out. It then sleeps briefly so that request is in flight, and switches to offline. The terms reply arrives and fires the departments request, which then fails.

The test should pin down the outcome. The terms checkbox is shown, loading has stopped, and the departments spinner has no adapter. After I fill in mobile and email, tick the terms and press Submit, the screen is still not loading and no fragment is added, so no payment step opens. The empty-list cases for fees and terms could get their own tests later if the mock server can return empty data.